Several toasts in the launcher look up their text by raw integer resource IDs, including the "wallpaper set" confirmation in SetWallpaperTask. These numbers break silently whenever resource IDs are regenerated. Each toast should reference its string by name so that it always shows the intended message.

After SetWallpaperTask applies the wallpaper and sets background mode 2, it shows a confirmation toast using fragment.getString(2131952799). The literal is a generated resource ID. When the resource table changes, that number can point to a different string or to none, so the toast may show the wrong text or throw. I plan to import zennotec.launcher.orbitui.R and use R.string.wallpaper_set. The call, the LENGTH_SHORT duration and the placement before the API-27 WallpaperColors branch all stay the same. Only the lookup changes.

The same literal-ID pattern is in the dialpad SIM toggle, the download and live-wallpaper paths, the assistant error text, the category long-press and the weather messages. I'm converting those in the same pass so no magic IDs remain. Each named string, wallpaper_set included, still needs checking in strings.xml, and a build failure will catch any that are missing. A test should confirm that the toast shows the wallpaper_set text after the wallpaper is applied.